On the bind-phone screen, tapping "get verification code" several times quickly, before the first request answers, sends one SMS request per tap. Each success also restarts the countdown on top of any one already running. Only one code request should be in flight at a time, and the countdown should tick once per second.

Right now `getIdentifyCode` calls `accountService.requestVerifyCode` every time it is invoked. The button is disabled only inside `onData`, once a success comes back. During the network round trip the button stays enabled, so repeated taps fire duplicate SMS requests. Each success sets `countdown = 60` and calls `handler.post(countdownTask)`. If a countdown task is already queued, a second chain of ticks starts and the displayed count drops too fast. I can't simply disable the button before the request. The comment says that on an error the button should keep its state so the user can press it again.

So I'll add a `codeRequesting` flag. It is checked and set at the start of `getIdentifyCode` and cleared in both `onData` and an overridden `handleError` that still calls super. Because of that super call, the existing error handling and the keep-state-on-error behaviour stay the same. I also need to confirm that `handleError` is the only failure path `BaseHttpObserver` uses, including network exceptions. If it isn't, the flag could stay stuck. Calling `handler.removeCallbacks(countdownTask)` before posting guarantees a single tick chain. A test should check that two quick taps produce one request, and that a retry after an error goes through.